The generated data-binding classes, including the scroll header binding, use unclear method and type names (s, w, x, B, D and a constructor argument of type e_2) that do not line up with the standard androidx data binding contract. Because of this, the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable are probably not overridden as intended, and the classes may not compile against the real library. Each binding should implement that contract under its real names, with the same do-nothing behaviour it has today.

Today ScrollHeaderBinding takes an e_2 as its binding component. s() only clears dirtyFlags under the object lock. w() reads the flags under that same lock and reports whether any are set. x() sets the flag to 1 and then calls D(). B(index, i, anything) always returns false. The class has no variables, so none of these touches a view. The logic is fine. The problem is the names: they probably do not match what the base binding type declares, so the framework never reaches these methods.

I will map each method to its framework counterpart. The component type becomes DataBindingComponent, s becomes executeBindings, w becomes hasPendingBindings, x becomes invalidateAll, D becomes requestRebind and B becomes onFieldChange. onFieldChange needs more than a rename, because the framework signature is (int, Object, int). The Object moves to the middle, and a plain rename would fail to override. I also need setVariable, which the contract requires. It returns false because this layout takes no variables. I could keep the short names and add forwarding overrides, but that leaves two entry points for each behaviour and keeps the confusing names around, so I will rename directly. The comments that refer to s(), x(), w() and D() need the new names too, or they will point at methods that no longer exist.

The same mapping applies to the sibling bindings: ImageGridBinding, ListPanelBindingImpl, FrameContainerBinding, ImageTitleBinding and others. ScrollContentBinding and the other base classes probably need a look as well, to confirm their constructors accept DataBindingComponent. A test should pin down a few things: invalidateAll makes hasPendingBindings return true, executeBindings resets it to false, setVariable returns false for any id, and onFieldChange returns false.